The tests for the info and settings screens do not cover what happens when a user changes the text encoding while typing is still unsaved. Picking a new encoding in the text editor's settings then should show a warning explaining why the encoding cannot be changed. Leaving settings should hand back the original encoding, and the typed text should survive the trip. The tests should also fail whenever a screen is started that the manifest does not declare, because that start would crash on a real device. The class description should say what the tests now cover.

Today the setup in this test class only borrows the free-storage preparation from EditorScreensTest. Robolectric then lets any activity start whether or not the manifest declares it. A screen that works in these tests could therefore crash on a device with an activity-not-found error. I want to turn on checkActivities(true) on the application's shadow in the same setup method and rename the method to say it does both. Every test here starts document screens, the office home, or settings, so putting the check in setup covers them all without repeating it.

The missing behaviour check is about the text editor's settings when the document is dirty. The editor is opened on a small UTF-8 file, some text is appended to its edit field, and the main looper is idled so any change listener marks the document modified. Tapping btnProperties should start PreferencesActivity, and I take that intent from the shadow's next started activity. I build the settings screen from that exact intent so it sees the editor's extras, including "Encoding". Building it fresh with no intent would not show whether the editor passes its state on.

In settings I click the EUC-KR row of the lvEncoding list, searching the adapter by item value rather than relying on a fixed position. Then I check that the latest dialog is showing and that its visible texts include the te_changeencoding string. That pins down the "say why" part, not just that some dialog appeared. I reuse EditorScreensTest.textsShown to gather texts from the dialog's decor view. After the dialog is dismissed, tapping btnDone should produce a result whose "Encoding" equals the one the editor sent. The different defaults, -1 and -2, keep a missing extra from passing by accident.

Last, I hand the result back to the editor through NewFromHomeScreens.handBack. The edit field must still read the original text plus the appended typing. A reload with a changed encoding would have wiped or garbled it. This covers the risk that the editor's result handling re-reads the file even when the encoding did not change. I still need to confirm that handBack delivers the result the way the editor expects.

The new test needs imports for Dialog and ShadowDialog. The class Javadoc currently mentions only About in the file menus. It should describe the wider scope: the text editor's settings, the slide show, and the office Settings' version and About, all started under the app's own start and the manifest's declarations. With activity checking on, the other tests in the class may also start failing if any of them starts an undeclared screen. If that happens, the fix belongs in the manifest, not in weaker tests.